The showtimes screen can refresh from a background thread. When new showtimes data arrives, the stored result is replaced off the UI thread while the date pager may be reading it. The replacement and the refresh should happen together on the UI thread, so the pager always sees consistent data.

Right now `onSessionChanged` reacts to `MIPSession.BUSINESS_SHOWTIMES` by assigning `m_result` from `Data.mipSession().showtimesResult` directly on whatever thread fires the change, and that is the download thread. Only afterwards does it call `execUI(TASK_UPDATE_UI, true)`. The pager reads `m_result` on the UI thread. So the field can change under the pager while a page rebuild is in progress, or the pager can pick up the new result before the refresh meant for it has been queued. The `true` argument, which restores the selected date page, has to stay.

I'll wrap both the assignment and the update in `runOnUiThread`. Inside that block I call `runTask` directly, since we are already on the UI thread and `execUI` would only post again. Making `m_result` volatile would not be enough, because it leaves the read and the rebuild unordered. A test should fire a showtimes change from a background thread and check that `m_result` is written on the main thread, with the previous date page restored.